The region suggester module doesn't build. It refers to a region suggest repository class that doesn't exist under that name, and the real repository's popular-regions call returns an unclear internal type. Region suggestions should resolve and return a typed list of regions.

The Koin module imports RegionSuggestRepositoryImpl from the suggester's region repository package. The class in that package is RegionsRepositoryImpl, and it is written in Java. The module also builds it with Kotlin named arguments (api, abTestSetting). Named arguments are not allowed when calling a Java constructor, so even with the right name the call would fail to compile. I am importing RegionsRepositoryImpl under an alias so the binding body keeps reading as before. The alternative is renaming the Java class, but other code probably depends on RegionsRepositoryImpl, so I'd rather not. The arguments become positional. I still need to confirm that the constructor takes the API first and AbTestSetting second, because positional arguments no longer show a swap.

Alongside this, getPopularRegionsSuggest in the Java class needs a real Single<List<DataRegion>> return type. Its request should pass an explicit field list instead of bare nulls, and its result should be mapped with response.map. The "API_V4_REGION" qualifier still has to match a RegionSuggestApi binding declared somewhere else, otherwise resolution fails on the first request. A test should check that the module resolves RegionRepository and that subscribing to getPopularRegionsSuggest emits the mapped region list.